Background work in the app goes through several home-grown scheduler and logger wrappers. They are imported from many inconsistent packages, and some call sites use `io()`/`mainThread()` while others use `instance()` or `get()`. HistoryViewModel and its neighbours should instead use RxJava's standard IO scheduler, the Android main-thread scheduler, and one shared Logger. That keeps threading behaviour uniform and the imports easy to follow.

HistoryViewModel's two chains, the mark-unplayed call and the play-history load, subscribe on `IoScheduler.instance()` and observe on `MainScheduler.instance()`. They also import `Logger` from `app.logging`. Elsewhere the same idea appears under other package names (`schedulers`, `iothread`, `ioscheduler`, `app.rx`) and through other accessors. That is fragile, and it hides the fact that these are all meant to be "IO pool" and "Android main looper". I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava/RxAndroid packages, and pointing Logger at `logging.Logger`. I'm not adding yet another wrapper, because the standard schedulers already say exactly what is meant.

Threading semantics should stay the same: work still runs off the main thread and results land on the main thread. So the comment about clearing `loading()` on both paths, and keeping the previous episodes on a null result, still hold. The same swap is needed in the other view models, activities, PlayerManager and BackgroundServiceManager, and probably in more places. The Rx and RxAndroid dependencies need a look to confirm they are present. A test should check that callbacks run on the main scheduler and that the loading flag clears on both success and error.